The event reservations list fragment doesn't compile or bind. Its @BindView fields name no view IDs, and onCreateView calls ButterKnife.b, which isn't a real method. The header labels, list and header layout need to bind to fragment_events_reservations again so the screen works.

Today the six view fields in EventReservationsListFragmentExtended carry a bare @BindView. ButterKnife's @BindView needs the resource ID of the view to bind, so without one there is nothing to generate a binding from. onCreateView also calls ButterKnife.b(this, view), which isn't ButterKnife's binding entry point. The fix is to give each annotation the ID that matches its field, such as R.id.txtLblWelcome or R.id.listResrvations, and to call ButterKnife.bind(this, view). I keep the IDs spelled exactly like the field names, including the odd "listResrvations" and "txtLblname". The layout probably uses those spellings, but I still need to check them against fragment_events_reservations.

The same broken pattern appears in the other fragments and dialogs, such as EventFragment, the settings fragments and the tee-time dialogs, so they get the same fix. Adding Unbinder handling isn't in scope here. A build is the first check, because the compiler rejects missing or undefined IDs. After that, opening the screen should show every bound field as non-null.